Several student-side features fail because the Retrofit API interface does not match what the code calling it expects. Fee summary loading, assignment submission and homework submission all call service methods that do not exist on the interface. The admit card request still expects a list of admit card items, but the callers now expect the same marksheet shape that the marksheet endpoints return. The API interface needs to provide these operations with the shapes the callers use, so the student screens build again and can load fee summaries, submit work with attachments and show admit cards.

Right now the service declares `getAdmitCard` as a POST to Common/GetAdmitCard that returns `List<AdmitCardModelItem>`, imported from `app.marks`. It has no fee summary methods and no assignment or homework submission methods. `submitAnswer` is already a multipart POST to Common/SubmitAnswer, with a `paraDataColl` JSON part plus a list of file parts, returning `ApiCommonResponseModel`. Meanwhile `FetchFeeSummary`, `SubmitAssignmentCoroutine` and `SubmitHomeworkCoroutine` call `getFeeSummary`, `getFeeSummaryNew`, `submitAssignment` and `submitHomework` on the service. `GetAdmitCardContinuation` now emits `Resource<MarkSheetModel>`. The interface is the missing piece.

For fee summary I'm adding two endpoints. One is a GET on Common/GetFeeSummary with no body. The other is a POST on Common/GetFeeSummaryNew that takes an `AcademicYearIdModel` body. Both return `FeeSummaryModel`. I could take a bare Int for the new endpoint, but every other year-scoped call here posts a model body. So `FetchFeeSummary` wraps the id in `AcademicYearIdModel` itself. Its existing rule is that an id of exactly 0 goes to the plain endpoint and any other value goes to the New one, negatives included. That rule is unchanged, so a negative id still reaches the server as-is.

For submissions I'm copying the `submitAnswer` shape: `@Multipart`, a `paraDataColl` part and a `List<MultipartBody.Part>`. The coroutines already build exactly that. Homework wraps each file in `ProgressRequestBody`, but the wrapped body is still passed in as a `MultipartBody.Part`, so the signature doesn't need anything special. An empty attachment list still has to work, because null files are skipped and the list can end up empty. For the admit card, switching the return type to `MarkSheetModel` matches the callers. It also lets me drop the `app.marks` import. Other users of `AdmitCardModelItem` probably need a look.

The callers also move from `apiService()` to a property `apiService`, and they drop `util.toArrayList` in favour of `ArrayList(...)`. Those changes live in the other files. Tests should pin down four things. The fee summary routing should send an id of 0 to the GET and send 5 or -1 as a body to the New endpoint. Both submit calls should produce a multipart request with a `paraDataColl` part and one part per non-null file. Homework upload should report no progress at all for a zero-length file. The admit card response should parse into `MarkSheetModel`.